Many screens use the bare number 17 as the handler message that stops the swipe-to-refresh spinner. The magic value is repeated in each sender and handler, its meaning is unclear, and the copies can drift apart. Give this message one shared, descriptive name everywhere it is used.

In KeyHistoryFragment, refreshData reloads the list, calls notifyDataSetChanged, and posts message 17 after 1000 ms. The handler matches 17 and calls l_swipe_ly.setRefreshing(false). Many other fragments and activities use the same literal for the same job, usually in loadMore or onRefresh with a 2000 ms delay. Several comments explain "message 17" because the number says nothing by itself. I will replace the literal with REFRESH_COMPLETE in both the sender and the case label. The constant probably belongs on a shared base such as BaseFragment or BaseActivity. I still need to check where it is declared and that its value stays 17.

Keeping the value the same matters. If it changed, a handler that also uses other message codes could collide with them, so each handler's other cases need a look. It should also be a compile-time constant, or the switch will not compile. The delays stay the same: 1000 ms here and in LookHistoryFragment, and 2000 ms elsewhere. The comments that still say "message 17" are now stale and need updating too. A test should post the constant and confirm the spinner stops after the delay.